The image viewer builder's public fields and nested holder have names that don't match its API. The list setter is called setImageList, but the field it fills is imageUrls, and the singleton holder is named SingletonHolder. Callers that set fields directly, like the notice and topic screens, read inconsistently. The names should line up so the builder is easier to follow and use.

Right now ImageViewerBuilder keeps the URLs in a public field named imageUrls. setImageList assigns it from a parameter called imageList, setSingleImage rebuilds it as a one-element list and sets position to 0, and start passes it as the "list" extra to ImageActivity together with "position". The singleton lives in a nested class named SingletonHolder. Since the method and the field are named differently, the builder reads oddly, and callers such as PushNoticeActivity that reach into the fields see two names for one thing. I'm renaming the field to imageList so it matches the setter, which means the setter has to assign through this.imageList. I'm also shortening the holder to Holder, and getInstance returns Holder.INSTANCE.

I'm not changing behaviour. The intent extra keys stay "list" and "position", so ImageActivity is unaffected. The note that setImageList does not reset position still holds. The fields stay public, because callers assign position and the list directly. Every caller that touches SingletonHolder or imageUrls has to move to the new names. PushNoticeActivity is one of them, and the other screens probably need a check too. A simple test: set a list and a position, call start, and confirm both extras arrive unchanged.